StateActionLambda asks Coil for a video's first frame through an unclear call, request.a(0L). The same call appears in several sibling lambda classes. Kinds 13 to 18 and 28 hand their receiver to one-letter helpers from material3, and for kind 28 from the adaptive layout package. Those helpers are not readable, documented API, so nobody can tell what these branches do, and a library update could break them. The video-frame request should use Coil's documented public call, and these opaque delegations should go, so the lambda only uses APIs that are understood and stable.

Right now invoke switches on kind. Kinds 3, 7 and 12 cast p1 to ImageRequest.Builder. When flag is true they call request.a(0L), then return the same builder so the caller can keep chaining. Kinds 13 through 18 cast p1 to SemanticsPropertyReceiver and return the result of v, o, U, A, n or L, imported from androidx.compose.material3. Kind 28 casts p1 to FocusProperties and returns a(flag, ...). The else branch treats p1 as a DrawScope. None of these single-letter names says what it does.

For the image branches I want the Coil extension imported under its real name, coil3.video.videoFrameMillis. The calls become request.videoFrameMillis(0L) with the same flag guard, and the builder is still returned. The sibling classes get the same rewrite. ModuleRegistrationAction passes 1000L, ScriptStateReducer and StringArgLambda pass 0L, and the Java classes call ImageRequestsKt.videoFrameMillis. Behaviour should not change. I could keep a local wrapper around the old name, but calling the documented extension directly is clearer and matches the other files.

For the semantics and focus branches, renaming is not enough. I can't say what those helpers do, so I drop the branches and the imports that only they use: L, U and FocusProperties. I leave the material3 imports A, n, o and v and the adaptive.layout a import alone for now, and they still need a check to see whether anything uses them. ModuleRegistrationAction gets the same treatment for its ChipKt, ChildSemanticsNode and ClickableTextKt cases. The catch is that kinds 13–18 and 28 now fall into the else branch. There they would be cast to DrawScope and fail. Every place that builds a StateActionLambda with those kinds has to be found and moved to its own semantics or focus lambda. I should also check whether the else comment about covering values outside 0..28 still describes what reaches it.

Tests should check that kinds 3, 7 and 12 return the identical builder instance. With flag true the builder should carry a 0 ms video frame, and with flag false it should stay untouched. A search for construction sites should confirm that nothing still passes kinds 13–18 or 28.